Activities that open the QQ share screen have no way to hand its activity result to the QQ share helper, as other SDK helpers allow. They need one, and it must not report the share outcome a second time, so that the share flow works when the app is launched and clicked through.

Right now QqShareHelper builds a Bundle from the pairs map (including "appName" from "app_name") and calls getApi(context, "YOUR_QQ_APP_ID").shareToQq((Activity) context, bundle, qqListener). The class doesn't take activity results at all. As the class is used, QqApi reports to the listener as soon as shareToQq is called, so by the time onActivityResult fires there's nothing pending. Still, the calling activities probably want to pass results through the same way they do for other share helpers, so the helper needs a static entry point taking requestCode, resultCode, the Intent and the listener. That means importing android.content.Intent.

I'll leave the body empty on purpose. Forwarding resultCode or data to the listener, or back into the api, would give a second callback for a share the listener has already heard about. A javadoc will explain why it does nothing, so nobody "fixes" it later. The activity callers still need a look to confirm their onActivityResult passes through here. A test should check that calling it with any request code, result code or null data never touches the listener, while a share still reports exactly once.